In MyFavouritesFragment, the favorites-loading code keeps two names for one counter array. The comment has to explain that favoritesTotal is the same array as totalCounter, which makes the code harder to read. It should be a single clearly named counter with no change in behaviour. This goes along with similar cleanup elsewhere.

Inside the listener that builds newFavoritesList, totalCounter is a single-element int array seeded with the child count of "favorites". favoritesTotal is then assigned the same reference. Both names point at one array, so writes through either are seen by both. The comment admits this aliasing, which means readers have to keep two names in mind for one value. Nothing I can point to needs the second name. I'll still check the rest of the listener for any use of totalCounter before dropping it, because if some lambda used it, removing the declaration would break compilation. If such a use exists, it switches to favoritesTotal.

The fix is to declare favoritesTotal directly with the same initial value and keep the array form. Lambdas capture it and cannot reassign a local, so a plain int would not work. The comment shrinks to that single point. The log line and favoritesProcessed stay the same. A test would check that a snapshot with N favorites still reports N as the total and finishes loading once all N entries are processed.